Once a downloadable call-button pack is chosen, the user cannot switch back to a built-in style such as DEFAULT the same way. Tapping a built-in style should open the same preview screen a pack opens, and pressing Done there should store that built-in style as the current call button. The built-in SLIDE tile should also stop showing the premium badge, because it is not a paid pack. Users should be able to move freely between packs and the built-in styles without confusing or misleading cues.

In CallButtonsActivity, when the device is online, the tap handler looks up the style's folder with FunctionHelper.getCallButtonIDFolder and opens ViewBackgroundActivity only if that folder exists. It always passes "call_button_type" as DOWNLOAD. A built-in style has no unpacked folder, so it never reaches the preview by this route. Even if it did, the preview would be told it is a DOWNLOAD style. That explains why DEFAULT cannot be picked again after a pack. I widen the condition so that any callButton other than DOWNLOAD, or an existing folder, opens the preview. I pass data?.callButton.toString() as the type instead of the fixed DOWNLOAD, so Done can store DEFAULT or SLIDE. I prefer this to a separate branch that writes the preference directly: the preview and its Done path already handle storing, and routing built-ins through them keeps one flow. The offline branch still needs a look, since built-ins need no network.

In CallButtonAdapter, the SLIDE branch hides buttonGroup and shows slideToAnswerView but never touches premiumImage. A recycled holder can probably carry the badge over from a pack row. Setting premiumImage.isVisible = false in that branch fixes it.

The test makes the app the default dialer through the TelecomManager shadow and opens the screen. It taps position 3, a pack, waits for the preview, presses imageDone, and checks that Preferences.getCallButtonType is DOWNLOAD. Then it taps position 1, the built-in DEFAULT, and expects the preview again and DEFAULT after Done. It also checks that the SLIDE holder at position 0 has imagePremium not shown. Clearing the started activities before each tap keeps the first preview from satisfying the second wait.